The video grid shows the wrong things in the wrong places. The thumbnail loads into the more button, the file name appears on the "new" label and the duration sits in the title slot. The favourite and checked markers also toggle the wrong views. Each cell should show the thumbnail, title, duration, favourite icon, new label and progress bar where they belong.

The binding base declares its fields in one order and takes its constructor parameters in another: title, thumbnail, favourite, duration, progress, more, new label. Several parameters share a type, so swapped arguments compile without complaint. The base also keeps two extra aliases. One is `imageMore`, which is set from `favouriteImage`, so it already points at the wrong view. The other is `titleView`. The adapter then reads `moreImage`, `titleText`, `durationText` and `thumbnail` for the wrong jobs. Rather than add more aliases, I'm renaming the fields after the view ids and ordering the parameters alphabetically: duration, imageFavourite, imageMore, newLabel, playTimeSeekbar, thumbnail, title. I'm dropping the aliases. The subclass constructor passes everything straight through, so its signature has to match the base exactly.

The inflater or bind code that calls this constructor probably passes views in the old order. It still needs a look, because a mismatch there would still compile. Any other users of `titleView` or the old names need updating too. A test should inflate a cell and check that each field resolves to the view with the matching id, especially the views that share a type.